The DraraTor setup fragments give misleading names to the local value that holds the provider, component or view-model factory, most often `navController`. Readers expect a navigation controller from that name. Each local should be named for what it actually holds, so the setup code is easier to follow.

In SelectSensorModelFragment, the value cast from `activity as DraraTorProvider` and read through `.draraTorComponent` is stored in a local called `navController`. Its only use is calling `draraTorViewModelFactory()` to build the ViewModelProvider. It holds the DraraTor component, not a navigation controller. The same mix-up appears in the sibling fragments. Some name the provider `navController` or `draraTorComponent`, and one names the factory `handler`. I want each name to match the type it holds: `draraTorComponent` for the component, `draraTorProvider` for the cast activity, and `viewModelFactory` for the factory.

This is a pure rename. Behaviour stays the same: the cast still throws if the host does not implement DraraTorProvider, and the view model is still scoped to the fragment. I am not adding a shared helper, because that would go beyond a naming cleanup. I will apply the renames in the other fragments at the same time so the setup code reads the same way everywhere. No new test is needed. Existing builds and fragment tests are left to confirm it still compiles and behaves the same.